The `Values` helper needs to live in the `Helper` package instead of `Helpers`, and Java code should read its constant arrays directly. Today Java call sites reach them through clumsy `Companion.getX()` calls, such as the user-name colour palette in this contacts adapter.

This adapter imports `Values` from `com.torviro.troopmessenger.Helpers`. When a contact has no picture, it colours the placeholder text with `Values.AppColors.Companion.getCOLOR_GROUP_CHAT_USER_NAMES()[name.length() % 8]`. That is the Java view of a Kotlin companion property, which works but reads badly. Once `Values` moves to `com.torviro.troopmessenger.Helper` and its arrays are exposed as plain static fields (probably with `@JvmField` on the companion members), this call becomes `Values.AppColors.COLOR_GROUP_CHAT_USER_NAMES[...]`. The indexing logic stays the same. The comment still applies: the index is always between 0 and 7, an empty name gives index 0, and the palette needs at least eight entries.

The same edit has to go everywhere `Values` is imported, in both Java and Kotlin. `EditContactDetailActivity`, `SyncRecyclerAdapter` and `ContactsSwipeAdapter` use the palette. `ContactFragment` and `TrumpetActivity` switch to `Values.Permissions.CONTATCT_PERMISSIONS_LIST`. Kotlin files that import `...AppColors.Companion.COLOR_GROUP_CHAT_USER_NAMES` only need the package renamed. Other helpers such as `Helpers.Navigation` keep their package. The build compiling is the main check. A small test could confirm that a name like "Anna" still picks palette entry 4.